The tests read stored word sets by opening the app's SharedPreferences file directly, and each test does it its own way. That plumbing is repeated and clutters the test code. Reading a stored bucket should be as simple as writing one already is through the shared test helpers.

In MainMenuTest, the NFC-receive test gets the preference file by name from a context, calls getStringSet on EXCHANGED_WORDS_TYPE with a null default, and compares the result to "cat" and "dog". EditWordsTest repeats the same lookup for USER_WORDS_TYPE but uses an empty HashSet as the default. The test helper class Screens already has storeWords, so the natural fix is a matching storedWords(bucket) that shares a single preferences() lookup with it. Each test then calls that helper.

One difference matters here. The helper defaults to an empty set, not null. In the NFC test, a missing bucket would now fail as an empty set against {"cat","dog"} instead of as null, and the assertion still catches it. With the change, MainMenuTest no longer needs its Set import. I also plan to tidy the WordsStorage construction repeated in WordsDataSourceTest into one storage() method.